The two-argument composable in this file that switches its body by `mode` refers to several types and helpers that the Compose and Material 3 libraries don't provide. Among them are a `ComposableFunction2` interface, `CornerShape`, `CompositionLocalKey`, `LocalValueMap`, `IconPainter`, `LayoutNodes.FACTORY` and `LocalContentColor.key` read as a `ColorScheme`. As a result, the file can't be built against the real libraries. It should compile against the actual Compose APIs that the rest of the module is being moved to. The card, border, icon and tint should render exactly as they do now.

Today `SwitchableComposable2` claims to implement `ComposableFunction2`. Its render path uses names that don't match the libraries it imports from:

- The rounded 12-unit shape is typed as `CornerShape`.
- The color scheme is read through `LocalContentColor.key` into a `CompositionLocalKey` and then cast to `ColorScheme`.
- The composition local scope is held as a `LocalValueMap`.
- The node is created with `LayoutNodes.FACTORY`.
- The loaded icon is an `IconPainter` drawn by `ComposeIconRenderer.render`.

Sibling files that change with this one (for example `MonthCalendarContent`, `TreeRowComposables` and `PageSettingsUi`) are moving the same way toward `Function2`, `Painter`, `RoundedCornerShape`, `ProvidableCompositionLocal` and `ColorSchemeKt`. So this file has to follow, or it is the one left unresolved.

The root cause is a type mismatch at each call site, not a logic problem. The runtime invokes a composable lambda through the generic two-argument `Function2`, so implementing that is what makes `invoke(Object, Object)` line up with how the class is called. `CornerShapes.rounded(12.0f)` is assigned to `RoundedCornerShape`, consistent with how `PageSettingsUi` now types its `CORNER_RADIUS`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so the local takes that type. The painter from `ComposeResourceLoader.load` becomes `Painter`.

The reads that need the most care are the color reads. The code casts the consumed value to `ColorScheme`, so the local it reads must be the one that actually provides a `ColorScheme`. Reading it through `LocalContentColor` would give a color, not a scheme. I'll use `ColorSchemeKt.getLocalColorScheme()` as a `ProvidableCompositionLocal` for both the container-color read and the icon tint read. That keeps the cast honest. The `containerColor` and `contentColor` fields then both come from the same scheme object. Whether `ColorScheme` really exposes those two names still needs a look. I'm not changing which fields are read.

For node creation, `ComposeUiNode.Companion.getConstructor()` is the factory the layout machinery expects. It also matches the `ComposeUiNode.Companion` setters the method already uses for the composite key hash and the modifier. That is more coherent than keeping a separate factory holder. I considered leaving `ComposeIconRenderer.render` and only retyping its argument, but that name doesn't resolve. `IconViews.icon` with the same arguments (painter, `this.label`, the 18-unit size modifier, tint, composer, 8, 0) is probably the project's icon entry point. I should confirm its parameter order matches.

None of the control flow changes:

- The `shouldExecute((intValue & 3) != 2, intValue & 1)` gate stays as is.
- The insert-versus-reuse branch around `createNode`/`useNode` stays as is.
- `startReusableNode`/`endNode` stay paired.
- The 40-unit circle clip with the loading overlay and the centered box measure policy stay the same.

The edge cases are the skip path and the reuse path. The skip path is a low mask of 2 when the composer is not forcing execution. The reuse path is when `getInserting()` is false. Those must keep working once the types are swapped. I'll add the Compose imports at the top and keep the existing ones.

A test should pin these down:

- The card uses the scheme's container color.
- The border is the content color at 20% alpha and 1 unit wide.
- The icon is 18 units, tinted with the scheme's content color, and labelled with `label`.
- Recomposition reuses the existing node rather than creating a second one.
- Mask value 2 skips the body.